Tapping the Setting card on the exit screen opens a settings screen with nothing on it. Users have no way to change their ad-consent choice after first run. They also cannot share or rate the app, read the privacy policy, see the developer's other apps, or send feedback. The screen should offer all six of these as tappable rows, with the usual native ad shown at the top. Letting people revisit their consent matters most, because the choice is otherwise only offered once, on the first-run screen.

Right now the settings screen is just a bare subclass of AppCompatActivity with no onCreate. ExitActivity starts it from onInterstitialAdClosed once the Setting card's interstitial is dismissed, so the user lands on an empty window. The fix is to give it a real body: inflate its view binding, set the content view, load the native ad into binding.adView the same way DarkModeActivity does, and attach click handling to each row.

Consent is the row I care most about. VideoRingtonePermissionActivity gathers consent through GoogleMobileAdsConsentManager on first run, and nothing lets the user reopen it afterward. For the privacy row I'll call UserMessagingPlatform.showPrivacyOptionsForm directly with this activity. The dismissal listener only needs to log a FormError under a warning tag if one comes back, because there's nothing useful to show the user. Whether the form can actually be shown depends on the consent state gathered earlier, and I probably want to check that the consent manager has run before this screen can be reached.

The other rows are plain intents. Share sends text/plain with the menu_share_link string followed by the store details URL for getPackageName(), wrapped in a chooser titled share_link_using. Rate opens the details URL, privacy policy opens policy_url, and more apps opens the developer listing with dev_name passed through Uri.encode, since the name may contain spaces. Feedback uses ACTION_SENDTO with a mailto to company_email and a subject made of app_name plus feedback. Rate, policy and more apps differ only in their URL, so I'll give those three rows a single listener and pick the URL by comparing the clicked view against the binding fields. The last branch catches more apps. I'll keep the store URL prefix in one constant so the share and rate links can't drift apart. The handler methods follow the same unusual naming as ExitActivity's. It's unclear why that convention exists, but I'll match it for consistency, with each small listener calling back into the activity.

Several things need to exist elsewhere. The layout activity_other_settings needs adView and rows named rlCMP, rlShare, rlRateus, rlPrivacyPolicy, rlMoreApp and rlFeedback. The strings menu_share_link, share_link_using, policy_url, dev_name, company_email and feedback all have to be defined. The five listener classes are separate files. The manifest entry for this activity also needs a look, although ExitActivity already starts it.

A test should pin down that each row fires the right intent. Share should be an ACTION_SEND chooser whose text contains details?id= and the package name. Rate should go to the details URL, the policy row to policy_url, and more apps to developer?id= with the encoded name. Feedback should be ACTION_SENDTO with the mailto to company_email and the expected subject. Another check should confirm that the shared listener chooses correctly among the three rows it serves.